The list fragment and template list base classes call an adapter method named `a`, whose meaning is unclear. Readers cannot tell from it that it replaces the adapter's list. All of these calls should use the adapter's descriptively named method for supplying its data, so the code reads clearly and stays consistent across the base classes.

In TemplateListFragment, every place that gives the list to the adapter calls `adapter.a(...)`: `setData`, `appendData`, `applyStatusBarPadding`, `refreshAdapter`, and the setup right after `createAdapter()`. From the surrounding code, `a` replaces the adapter's backing list with the fragment's `data`. BaseQuickAdapter offers `setList` for exactly this, so I'm renaming each call to `setList` and leaving the arguments alone.

Behaviour should not change. The same `data` instance is passed in every case. `appendData` still skips null or empty pages. `setData` still clears and refills the list in place before handing it over. BasicTemplateListWithTitle and BasicTemplateListActivity make the same `a` calls and need the same rename, and I should search for any remaining `.a(` calls on adapters elsewhere. A test should check that after `setData` and after a non-empty `appendData`, the adapter's items match the fragment's list, and that an empty append leaves the adapter unchanged.